Many fields on the settings object have opaque names like countAq, flagW, showI and hueM. Nobody can tell from the name what they control, so the code is hard to read and easy to get wrong. Each should carry a name that says what it means.

In this listener, confirming the dialog calls restorePresets on the settings and then increments countAq. That counter is what SceneRenderer compares against lastResetCounter to decide that resources must be reloaded. SettingsListener bumps it for the shadow and wind keys, and ConfirmClickListener bumps it after saving defaults. So the counter's real meaning is "reload requested", and reloadCount says that.

I'm renaming the fields on the settings class in one sweep rather than adding aliases, because duplicate names would drift. That sweep includes showI→launcherOn, flagW→flyingButterfliesOn and countAp→launcherChanges. Here that only means renaming the field use and updating the class comment. The increment, its position after restorePresets and the absence of any save all stay the same. Every reader and writer has to change together, so the project should compile cleanly. As a behavioural check, a test should confirm that confirming a reset still makes the renderer reload.